In AdLoadTask, the code that pins button_middle between the unpressed guidelines passes the raw integers 3 and 4 as ConstraintSet anchor sides. A comment has to explain what they mean. The calls should name the sides directly so they read correctly without that comment and stay in step with the matching block in DeferredTask2.

Right now AdLoadTask clones the constraint_layout into a ConstraintSet and calls connect twice. The sides are given as the literals 3 and 4, for button_middle and for unpressed_guideline_top and unpressed_guideline_bottom. Then it applies the set. The only thing telling a reader that 3 is TOP and 4 is BOTTOM is the comment above the calls. That is fragile: a mistyped digit would still compile and quietly attach the wrong edge. I'll swap the literals for ConstraintSet.TOP and ConstraintSet.BOTTOM, which mean the same sides according to that comment, and cut the comment down to its intent.

Pulling the two calls into a shared helper would be possible. I'd rather not, because the surrounding code is written inline, and the same inline fix is going into DeferredTask2. Behaviour should be unchanged: the margin stays 0 and applyTo still runs before the return. A layout test could check that button_middle's top and bottom still line up with the two unpressed guidelines.